If the text passed to the clickable-span helpers does not contain "Privacy Policy" or "Terms & Conditions", for example in a translated string, linking fails instead of degrading. The helpers should return the text unlinked when the phrase is missing, so screens keep working.

Each helper looks up its phrase with indexOf on csCharSequence and sets end to start plus the phrase length, 14 or 18. It then calls setSpan on ssSpannable with a ClickableSpan over that range. When the phrase is absent, indexOf gives -1. The span range then starts at a negative index, which setSpan on a spannable probably rejects with an exception. The likely cause is a translated or reworded string resource.

The smallest fix is to check start right after the lookup and return ssSpannable untouched when it is negative. The caller then still gets the text, only without a link. Matching case-insensitively or taking the phrase as a parameter would be broader redesigns. The fixed lengths stay right as long as the literals stay the same. Only the first match is linked, as the comment says. Tests should pass text without the phrase to each helper and check that it comes back with the same content and no ClickableSpan. They should also check that text containing the phrase still gets a span over exactly that phrase.